The scrolling list renderer still reads its line height from an older metrics holder, separate from the shared set of font and text-layout constants. Line spacing should come from that one shared source, so lists stay consistent with other text and spacing is defined once.

Right now ScrollListRenderer sizes its page and places its first row from Metrics.lineHeight. linesPerPage is 264 divided by lineHeight plus 2. The top offset is half of 264 modulo that step, plus 8 and 20. The comment assumes a line height of 16, which gives 14 lines and a top of 34. The new shared interface declares lineHeight as 16 next to the font and character sizes. I will point all three uses at Drawable.lineHeight. Both values are 16, so the page size and top offset should not move.

I could keep Metrics and just forward its value to the shared constant. I would rather not, because then there are two names for one value and they can drift apart. Other code that still reads Metrics probably needs the same switch, and I still have to look for it. A test should check that linesPerPage is still 14 and that the first row still starts at y 34.